The trip screens do not build as they stand. Several calls in the trip composables hand state holders and back-navigation callbacks to components whose parameters expect narrower types. The trip detail screen reads its advice from the wrong store. The editor's top-bar actions, the delete dialog's dismiss button and the upcoming-trips list are wired to content classes meant for other screens. What is wanted is for this file to compile again, with each trip screen rendering its own content and the advice for a trip coming from where it is actually cached. The trip detail, editor, history and plan screens depend on it.

Today the trip composables pass loosely typed values into components that declare specific parameter types. The restart block for the increment/decrement row builds a `ContentPairWrapper` from `onDec` and `onInc` without narrowing them to `callbacks.ActionCallback`. Every `ScreenComponents.ScreenTopBar` call hands over the remembered pop function as a plain `ActionCallback`, but the top bar's callback parameter is probably typed as `L6.a_2`. Likewise, `PageRenderer`, `ClickAction` and `ReminderSubPageContent` receive the screen's mutable state holders untyped, while their constructors expect `s0.V_2`. `daysState` is the exception and expects `s0.Z_2`, which is probably a distinct state kind, likely an integer holder. I intend to cast at each call site, because that changes nothing about what flows where. Changing the component signatures would ripple into other callers I do not want to touch.

The advice subscription is the one behavioural change. The remembered flow is built from `vm.repository.database.settings().observe("tripAdvice:" + id)`. That path through the view model and the settings table is probably not where the advice is stored or exposed any more. I plan to reach the database through `vm.appContainer.getDatabase()` and observe the same key on `cacheDao()`, wrapping the result with `FlowSource.of` so that `FlowAdapter` still gets the type it takes. The key format stays "tripAdvice:" plus the id. The subscription stays keyed on `id` alone and is rebuilt only when the id changes or nothing has been remembered yet, so edits to the trip still do not re-subscribe. I still need to confirm that the cache DAO's `observe` emits the same value shape the settings version did, because the advice state is read downstream of it.

The wrong lambda bodies are the other half. In the trip editor, the top-bar actions slot is built from `ScentPageContent`, whose name says it belongs to the scent page, even though it takes most of the editor's state holders. It should be a trip-specific `TripEditorActions` with the same arguments. The editor's delete dialog builds its dismiss button from `DialogDismissButton(showDeleteState, 0)`; this should become `ScentTopBarContent(showDeleteState, 0)`, which is probably the shared implementation that switches on that integer. That needs a look to be sure case 0 is the dismiss button. The upcoming-trips body uses `StyleCardContent3(listSorted, past, vm, 8)`, a multi-purpose class switched by the trailing 8. I would rather give it a dedicated `UpcomingTripsContent(listSorted, past, vm)` than keep relying on a selector value shared with style cards.

The history screen and the detail screen need no new content classes. Their content lambdas (`ShopPageContent` with selector 3, and `InsightContent` with 17) stay as they are. The delete dialog still opens only when `existing` is non-null and the flag is set. The detail confirmation dialog is still composed only while `showConfirm` is true, with its dismiss action remembered once.

Other places need matching work. The scent sync effect passes its sync state to `BluetoothSettings.enableBluetooth` and needs the same `s0.V_2` narrowing. The partner settings handler should take an `ActivityResult` and call `requiredPermissions` on the `BleGattClient` instance. The timeline uses `MeasurePolicyAdapter` for its label offset, so that class must build child constraints with zero minimums and the incoming maximums. The new `TripEditorActions` and `UpcomingTripsContent` classes must exist with the constructor shapes I am calling.

For tests, the main thing is a clean build of this file. Beyond that, a compose test should check a few things. The trip detail screen should show advice written to the cache under "tripAdvice:<id>". Editing the trip should not re-subscribe. The editor's top bar should show the trip actions, with "取消" as the back label. The editor's delete dialog dismiss should clear `showDeleteState`. The plan screen, titled "出行计划", should list upcoming trips in sorted order.